In LocationProvider, the two geocoding response parsers create a throwaway empty JSONObject and then immediately overwrite it, and one of them also casts a JSONObject to JSONObject for no reason. Tidy both so the parsing reads clearly, with no change in behaviour.

Both parsing paths read the HTTP response into a string, log it, then declare jsonObject as a new empty JSONObject, only to replace it on the next line with one built from the response. The first allocation is never used. The second path also casts the result of new JSONObject(response) to JSONObject, which is redundant. Neither causes a bug, but both make a reader wonder whether the empty object matters.

I'll collapse each pair into a single declaration initialised from the response string. Any JSONException the constructor throws reaches the same handling as before, and the later reads stay untouched: the lookup of results, geometry and location for lng, and the status check against "OK". This is a pure cleanup, so no new test is required. Existing tests of forward and reverse geocoding on OK and non-OK responses should still pass unchanged.